SubsItem and the other listener classes do their null checks and equality through a project-local helper, while the rest of the code is moving to the standard Kotlin runtime intrinsics. This leaves two parallel helpers that duplicate each other. Listener code should use one consistent runtime-helper set, and SubsItem's construction and equality behaviour must stay exactly as it is.

Today SubsItem's constructor rejects a null subsName or formattedPrice through NullChecks.checkParameter. equals compares the two strings with NullChecks.areEqual and then compares planIndex with ==. The class comment says hashCode relies on those same three fields, and the constructor comment says that since nulls are rejected up front, equals and hashCode need no null checks of their own. The neighbouring listener classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the kotlin.* function and range types. Keeping checks.NullChecks in only this file would hold a duplicate helper alive for no reason.

I will swap the import and replace each call with its Intrinsics equivalent: checkParameter becomes checkNotNullParameter, and areEqual stays areEqual. I am keeping the same parameter-name strings so that any failure message still names the same argument. hashCode and the planIndex comparison are left alone. A test should pin down three things: a null name or a null price passed to the constructor still throws, two items match only when name, price and planIndex all match, and equal items produce equal hash codes. Other files may still import checks.NullChecks, so I need to check them before the helper can be dropped.